Cancelling a download from an episode screen, when the stored state still says DOWNLOADING but no download is actually running (for example after the app was restarted), makes the downloader broadcast an error. The cancel should instead pass quietly, with no error reported to the user.

FileDownloader acts on a cancel inside onStartCommand, but it still passes every intent, cancel ones included, on to IntentService. Each intent therefore gets queued and later reaches onHandleIntent. That method reads the FROM_URI and TO_PATH extras as if the intent were a download. A cancel intent carries none of these, so the attempt probably fails and broadcasts FileDownloader.broadcast.ERROR. This matters most when the cache says DOWNLOADING only because it was saved during a download before the process ended. I would rather return early from onHandleIntent for the CANCEL action than stop forwarding cancels in onStartCommand. Forwarding keeps IntentService's start-id bookkeeping, so the service can still stop itself once the queue drains.

The test puts the episode's cache state to DOWNLOADING, with nothing downloading, and picks CANCEL. It waits until the FileDownloader service has stopped itself, then asserts that none of the broadcast intents has an action ending in the ERROR broadcast name.